The delete-song dialog setup for SongListFragment no longer builds against the dialog library. CommonBindDialog is now generic over its binding type, and the old configuration calls are gone. The dialog should compile again and still open centred at 80% width, bound to musicBean.

ShowDeleteDialogAction implements a function type over a raw CommonBindDialog. It configures the dialog with setWidthRatio and setContentView, and binds through a generic setOnBindView<DialogDeleteSongBinding> callback. The library now takes the binding type as a parameter on CommonBindDialog itself. It exposes setWidthScale, a layoutId property and an action property of type (binding, dialog) -> Unit, and the other dialog configs around the project are moving to that shape. So this class no longer type-checks. I'll parameterise both the implemented function type and invoke on DialogDeleteSongBinding. Then I'll switch to setWidthScale(0.8f), assign layoutId = R.layout.dialog_delete_song, and move the existing lambda body to action unchanged.

I'm keeping setGravity(Gravity.CENTER) as it is. Since action is typed by the class parameter, binding.bean and binding.cancel resolve without an explicit type argument. The cancel button still uses DialogSwitchClickListener(dialog, 1). Whoever builds this dialog probably has to pass a CommonBindDialog<DialogDeleteSongBinding>, and that call site still needs a look. A test should check that the dialog is centred at 0.8 width, inflates dialog_delete_song, binds musicBean, and that cancel only dismisses.